The application class has a static flag called adsEnabled, but it has nothing to do with ads. It records whether the converted audio has been saved. A companion field, adsInitialized, actually guards the Flurry setup. These misleading names make the save flow hard to follow. Both should be named for what they do, with no change in behaviour.

Right now mu_AudioEditorActivity sets FlashLightApplication.adsEnabled to true just before it starts the share screen with "isSaved" true, and to false on the other path. mu_ShareActivity reads the same flag in isConvertDone and isConvertFailed. It sets the flag to true on the first FINISHED broadcast and stores it as "isAlreadySaved" in onSaveInstanceState. So the flag is plainly the saved state, and the name audioSaved describes that. In FlashLightApplication, adsInitialized only guards the FlurryAgent builder, so flurryInitialized fits it.

This is a pure rename. The default value stays true, and every assignment and read keeps its value and its place. I have to update each reference in the editor, in the share activity, and in the comments that mention the old name. Any other reader of adsEnabled elsewhere in the project still needs a look before the old name goes. I will not add a separate saved flag, because that would split one state in two. A test should check that the saved and unsaved paths still set the flag the same way, and that isConvertDone and isConvertFailed return the same results as before.